The result helper only offers terse names such as isOk, setResult and refresh. At call sites it is hard to tell that the two-argument check also needs a non-null data Intent, that setResult always reports RESULT_OK, or that refresh marks the caller's data as changed. Callers in the activities and fragments that handle onActivityResult should be able to use names that state the intent, such as "result OK with data" or "notify result changed". The existing names must keep working with exactly the same behaviour, so nothing that still calls them breaks.

Today ActivityResultHelper is a final utility class. isOk(resultCode) compares against Activity.RESULT_OK, and isOk(resultCode, data) adds a data != null check. setResult(activity) sets RESULT_OK with a new empty Intent, and setResult(activity, data) sets RESULT_OK with the given Intent. refresh(activity) sets RESULT_OK with an Intent carrying EXTRA_DATA_CHANGED = true, and only if activity is non-null. The logic is fine. The problem is that the names hide what the methods do, and readers of the onActivityResult branches in the tour planning, condition, detail and filter screens cannot tell from a call whether a null data Intent is excluded.

I add descriptive names as thin static wrappers that delegate straight to the existing methods. I do not rename anything, because callers elsewhere in the project probably still use isOk, setResult and refresh, and keeping both forms avoids a sweeping edit. Each wrapper contains no logic of its own, only a call to the original, so the behaviour cannot drift. The javadoc "Same as" links make the equivalence explicit. Several synonyms map to the same check, because the call sites phrase the same idea in different ways. I keep each overload's meaning identical: the two-argument isResultOk still requires non-null data, as isOk(resultCode, data) does. WwFilterFragment depends on that when it reads extras.

The call sites in ConditionActivity, TourPlanningTabActivity, TourPlanningWaypointsActivity, DetailListFragment, WwFilterFragment and DetailsTabActivity move to the new names. Their conditions stay the same. A test should confirm that every wrapper gives the same result as its original for RESULT_OK and RESULT_CANCELED, with null and non-null data. It should also check that the setResult-style wrappers pass RESULT_OK with the expected Intent, and that the refresh-style wrappers do nothing for a null activity.